Two doodle problems need fixing. First, if random colour is already switched off and the user is erasing, picking a colour from the colour changer does not reliably take them back to drawing in that colour. Second, after a sticker has been dragged low on the screen, grabbing its bottom edge handle does not reliably shrink it. Both should behave just as they do in the common case.

The doodle test already checks that erasing clears strokes and that a sticker grows from its bottom edge handle. It does not cover two follow-on situations. In the first, the user has turned off random colour, switched to the eraser and then picked blue. A new stroke should come out blue. The likely fault is that the colour pick path only leaves erase mode, or only resets the paint, when it is also turning random colour off, so the eraser's transparent paint survives. In the second, the sticker is moved 400 px down and then rendered once so that its handles are placed where it is now drawn. Dragging the bottom handle up by 20 should then cut the height from h + 30 to h + 10. My guess is that the handle hit areas, or their clamping, still use a position tied to where the sticker was, or to the view bounds, so a touch far down misses the handle.

I'll fix each in the doodle code, after checking how the colour changer and the sticker's handle rectangles are worked out. In the test I'll extend the existing flows rather than start new ones, so the canvas and sticker state carry over. The stroke goes at x 240, away from the earlier blue and erased pixels at 60 and 160, and I assert the pixel at (240, 80) is blue. For the sticker I assert the exact height, then move it back up so the colour handle checks that follow still find it where they expect.